When the same track appears twice in the play queue, tapping its later row in the queue dialog starts playback from the earlier copy instead. Playback should start at exactly the row that was tapped, so the rest of the queue plays from that point. As it stands, duplicate tracks make it impossible to jump to a later occurrence.

In the queue dialog's click handler, when no saved queue is chosen, the tap calls playAt with PlayerService.playQueue.indexOf(track). indexOf returns the first match. So in a queue like Track 1, Track 2, Track 1, Track 3, tapping row 2 seeks to index 0. The row's position is known at click time, but it is not used. Passing that position straight to playAt would be simpler. I'm not sure the dialog's list and playQueue always line up one to one, though, so I'd rather map by identity. I count how many equal tracks come before the tapped row in target.currentList. That gives the occurrence number. Then I pick that same occurrence among the matching indices in playQueue. If there is no such occurrence, the index falls back to -1. What playAt does with -1 is something I still need to check. The branch for a chosen saved queue plays by track.fId, and I'm leaving it alone.

The test builds that four-track queue and lets playback run to the end. It registers a listener that records currentMediaItemIndex on seek transitions. It then opens the queue dialog and waits for the RecyclerView rows to show the expected titles. It clicks the third child and asserts that the first recorded seek lands on index 2, not 0.